The perpetual profit ranking screen's layout uses view IDs that do not say what kind of widget they are: the profit amount label, the pull-to-refresh container and the "hide my user name" checkbox have bare names. Other screens name views with a widget-type prefix, so this screen is harder to read and search alongside them. Rename these IDs to follow that convention and keep everything that refers to them working. The screen must look and behave exactly as it does now: refresh, the anonymity toggle and its icon, and the profit header text.

Today the activity reaches three views through the generated view binding: `profitAmount`, whose text is set from `profit_amount_with_unit` with "USD"; `refreshLayout`, the swipe-refresh container; and `hideUserNameCheckBox`, the anonymity toggle. Those binding field names come straight from the layout IDs. None of them carries a type prefix, unlike names elsewhere in the project that begin with something like `tv`, `srl` or `cb`. That mismatch is the whole problem. Nothing is broken at runtime, but the screen reads inconsistently and a search by widget type misses these views.

I'll rename the IDs in the layout to prefixed forms, a text view prefix for the amount, a swipe-refresh prefix for the container and a checkbox prefix for the toggle. The checkbox name will also say whose name is hidden. I'll then update every binding reference in the activity. Keeping the old IDs and only aliasing them in code is not an option: view binding derives field names from IDs, so the layout is where the rename has to happen. `appBarLayout` already reads as its type, so I'll leave it as it is.

Behaviour has to stay identical, and I'll check each use as I rename it. The refresh listener still sets `isRefreshing` to true and calls `fetchRanking()`. The app bar offset listener still enables the refresh container only when `verticalOffset == 0`. The checkbox is still visible only when `UserSession.isDemoTradingEnabled()` is true. A tap still goes through `setOnSafeClick` to `updateAnonymous()`, and the checked-change listener still calls `updateAnonymousIcon()`. Both anonymity success callbacks still set `isChecked` from `it.anonymous` and then refetch. `onFinish` still clears `isRefreshing` before `showProgress()`. `updateAnonymousIcon()` reads and decorates the same checkbox under its new name. If I miss any of these references, the build fails, which helps.

The compiler does not catch everything, though. I still need to search the project for other uses of the old IDs: `R.id` lookups, `layout_anchor` or other attributes in the same XML that point at these views, included layouts, and styles. An ID may also be shared with another layout, in which case renaming it here must not break that screen. Instrumented or Espresso tests that match on `R.id.refreshLayout` or the checkbox ID also need updating. Those failures would only show up when the tests run or, for dynamic lookups, on the device.

For verification, the main thing to pin down is that the project compiles. Beyond that, a UI test on this screen should confirm that pull-to-refresh triggers a fetch and stops the spinner. It should confirm that refresh is disabled once the app bar collapses, and that the checkbox appears only with demo trading enabled. Its icon should switch between the ticked and stroke drawables as the server reports the anonymous state. The profit header should still show the USD unit text.